When loading or saving a file in the CodeXor window fails, for example when the chosen file has been deleted or the target folder doesn't exist, the whole application quits silently. It should stay open, tell the user the load or save failed and why, and leave the text untouched.

Right now both the load handler and the save handler wrap their reader and writer work in a try block whose IOException catch calls System.exit(1). Any ordinary file problem therefore kills the GUI with no message, and the user loses everything in the text areas. That is far too harsh for something as routine as picking a file that vanished or a path under a missing directory. I'll replace each exit with a JOptionPane error dialog that shows ex.getMessage(). The dialogs get the titles "Load error" and "Save error" so they can be told apart. I won't try to retry or pre-validate paths. Reporting and returning is enough, and it keeps the handlers simple.

One edge case is a load that fails partway through reading. The text area may already hold partial content by then, which still needs a look. The deleted-file case fails when the file is opened, so nothing is read.

Tests should pin down that a load of a nonexistent file and a save into a missing folder both raise a dialog with those titles. They should also check that after closing it, the window is still up and the text area keeps its earlier contents.